After a native stream adapter is disposed, later reads, writes, seeks or flushes on it can still reach native code through a stale stream reference. They should fail cleanly at the managed level instead, so that use-after-dispose cannot touch freed native resources.

Today dispose() releases the owned stream control, but only while it is still owned. In that case it zeroes m_nativeStreamReferences[1]. It then zeroes m_nativeStreamReferences[0] unconditionally. The separate field m_nativeStreamReference is never cleared. I expect the read, write, seek and flush paths pass that field to native code, so after dispose they can still hand native code a reference to a stream that is gone. The fix is to zero m_nativeStreamReference alongside the array slot, and to update the doc comment so it states that operations after dispose fail before reaching native code.

I still need to check that each I/O method actually tests for a zero reference and raises an error rather than forwarding 0. If one does not, that method needs its own guard. Dispose has to stay idempotent, which covers a second dispose and a dispose after detach. A test should dispose an adapter and then assert that read, write, seek and flush each fail. It should also cover calling dispose twice.